The fields of PhoneFeatures are named differently from the stored contact entity and the API: phoneType versus type, topUp versus mobileTopup, DIDNumber versus didNumber. This makes mapping code confusing and easy to get wrong. The model's properties should use the same names as the entity it is built from.

Today UpdateYollaContactsUseCase builds PhoneFeatures in two places. One is from an existing entity, and there it copies existingEntity.type into phoneType, mobileTopup into topUp and didNumber into DIDNumber. The other is a blank fallback with an empty country, zero rates, false top-up and emptyDID. The mismatched names force every mapping site to translate by hand, and DIDNumber also breaks the usual camelCase convention. I am renaming the PhoneFeatures properties to type, mobileTopup and didNumber. Adding aliases or adapters instead would only keep both vocabularies around.

The rename is made in the model itself. Every construction site and every property access across the project has to follow, so I still need to search for other users: mappers, UI code, and anything serialized. The values passed in this use case stay exactly the same, including the empty defaults in the fallback. A test should check that an entity maps onto PhoneFeatures with type, mobileTopup and didNumber carried through unchanged.